The retirement contribution detail screen no longer builds against the current shared UI components and the `UiText` type. Their parameter names and shapes have moved on, and this screen still uses the old ones for the top bar, back button, AI assistant button, labels, list cells and `UiText` constructors. Sibling retirement screens have the same drift. I want the screen updated to the current API without changing how it looks or behaves. That means the same dark top bar with back and assistant actions, the same header, row and total cells with dividers, rows that grow to fit their padded titles, and working previews.

The screen builds a `PctyScaffold` with a `PctyTopBar`. The top bar holds a title label, a back button and an AI assistant button, all tinted with the surface colour on `legacyGraphite1300`. Below it sit a header cell, one `PctyListCell` per contribution and a total cell. Every call still uses the old component vocabulary: `textLabel`, `startButton`, `endButton`, `color` on the back button, `onNavigate` on the assistant button, `textStyle` on `Label`, separate `topDivider`/`bottomDivider` flags and `height` on the list cell. The previews build `UiText.Value` and `UiText.Resource`. None of these match the shared components any more, so the file fails to compile. The related files show the same migration being done elsewhere, for example the error content's top bar and the history screen's callout and empty state.

This is a pure call-site migration, so I follow the current signatures and change nothing else. The top bar takes `labelContent`, `startAction` and `endAction`. The back button takes `tint`. `Label` takes `style`. `UiText` is built with `DynamicString` and `StringResource`. The error content passes the assistant button two positional nulls after the navigate callback, so the current `PctyAiAssistantButton` probably has `action` and `secondaryAction` parameters without usable defaults. I pass them as named nulls here, with the callback as `onNavigateRequest`. Named arguments make it clear the nulls are deliberate. I also name `title` and `amount` in the `ContributionUi` preview constructors for the same clarity.

The list cell needs the most care. The old API had independent top and bottom divider flags, and every cell here set both to true. The new API has a single `showDivider`. I still need to check how `PctyListCell` draws it, whether above, below or both. Cells are stacked directly, so a single-sided divider could drop the line above the header or under the total. A two-sided one could double the lines between rows.

The `height = Dimension.wrapContent` argument has no direct equivalent. The nearest parameter is `trailingContentDimension`. The comment on `ContributionItem` says wrap-content height lets the cell grow with its padded title and not clip it. But the title is the cell content, not the trailing content. I need to confirm that the new list cell already wraps its height by default, or that this parameter affects the whole cell. If it only sizes the trailing slot, the vertical `space_lg` padding on the title could be clipped, and the comment would no longer be true.

The header cell keeps its `legacyGraphite100` background and bold labels. The total cell still shows `totalAmount` exactly as passed in, with no summing. The empty preview still passes an empty title and an empty contributions list. None of that logic changes.

For verification, the module must compile, and both previews must render: the populated one with three rows and a total, and the empty one. A screenshot test would fix the behaviour that matters most. It should check that divider lines appear once between adjacent cells and at the top and bottom edges, and that a contribution row is tall enough for its padded title. It should also confirm that the back and assistant buttons are still surface-tinted and that tapping them still reaches `onBackClick` and the navigate callback.